On the authorization device detail screen, the delete and lock confirmation dialogs are mixed up. Confirming the delete dialog never deletes the device, while confirming the lock dialog deletes it. Each dialog should do what it says: delete removes the device (never the last one left), and lock locks it.

Today the delete dialog's callback, on a positive answer, calls `viewModel.confirm` with `binding.device`, read at click time. The lock dialog's callback, `ContactDataCallback`, calls `deleteDevice` with the same bound device. So the lock dialog deletes and the delete dialog only confirms. Only the two positive handlers and the class comments need to change. The negative answers stay no-ops.

For delete, I route the positive answer through `viewModel.refreshDevices`, passing `binding.firstButton`. I expect the view model to reload the device list and delete the device only while another one remains, so the last device cannot be removed. I still need to check that `refreshDevices` really behaves that way and that the first button is the argument it expects. Calling `deleteDevice` directly would skip the reload and the last-device guard. On the lock side, `ContactDataCallback` calls `lockDevice` with `binding.secondButton`, so the two dialogs line up with their buttons. A screen test starting from the overview should pin down three things: confirming delete removes the device when others exist, confirming delete leaves the last device in place, and confirming lock locks the device without deleting it.